When the knowledge page opens with interstitial ads turned on, it waits briefly and then tries to show an ad. If the user leaves before that delay ends, the pending attempt still runs against a destroyed page. The page also relies on the auto loader alone to fill the ad in time. Leaving early should cancel the attempt, and a load should be requested as soon as the page opens.

Right now `KnowledgeActivity` creates the interstitial, registers auto-load, checks readiness, and then posts a delayed task through a throwaway `new Handler()`. That task enters the scenario, dereferences `mInterstitialAd`, and may show the ad. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. The callback can therefore fire after the activity is gone, which holds the activity in memory and risks showing an ad on a dead window. I'll keep one `mHandler` field, post the delayed task through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so every pending runnable is dropped.

I'll also call `loadCpAd()` right after `initCpInterstitialAd()`, which is probably the existing manual-load helper, so a request starts immediately and does not depend only on auto-load within the window. The same pattern applies to the other activities and fragments that post delayed ad tasks. A test should finish the activity before the delay expires and assert that no show happens and nothing crashes. It should also check that a load request is issued when the page opens.